DashboardTask contains redundant explicit casts: the Gson result is cast to ConfigInfo, a null string default is cast to String, and the dialog helper's params are cast to DialogParams. These clutter the code and hide the real types. They should be removed without changing behaviour.

In the config-loading branch, DashboardTask reads "eqw_config" from the "eqw_pers" preferences with a null default. It parses that string with Gson's fromJson into a ConfigInfo, and wraps both the default and the result in casts. Gson's class-typed fromJson already returns ConfigInfo, and getString's default parameter is a String, so plain null fits without a cast. In the dialog branch, dialogHelper.params is cast to DialogParams before the title is set. This matches the cleanup in AgreementCheckListener and the record DAO tasks, where params, insertionAdapter and database are used without casts. That suggests those fields are already declared with their concrete types, though I should still confirm DialogHelper.params is declared as DialogParams.

Behaviour must stay the same. A missing config still yields a null ConfigInfo, which the existing null check handles, and the title is still assigned on the same params object. The change is purely a compile-time one. A test could check that the dashboard still reloads the config when no cached config exists, and that the dialog shows its title.